The home activity has leftover verbosity that hurts readability. It builds a one-element array by hand just to pass a single argument to a logging call. It also wraps `findViewById` results in casts the compiler no longer needs, including a doubled cast on the banner container. This should be tidied without changing behaviour.

In the in-app review setup, the code allocates an `Object[]` of length one, fills it with `reviewService.b`, and passes it to `logger.j("requestInAppReview (%s)", ...)`. I expect `j` is a varargs formatter, so passing `reviewService.b` directly builds the same array. I still need to confirm that `pe0.j` really takes `Object...`. I also need to check that `reviewService.b` is not itself declared as an `Object[]`. That would make Java pass the value differently from the one-element wrapper.

The `findViewById` casts are redundant as long as the project compiles against an API where `findViewById` is generic. Then assigning the result to `navigationView` infers `NavigationView`. For `GoogleAdsHelper.loadAppAdMobBanner`, inference should pick `LinearLayout` from the parameter type, which I should verify. If that method were overloaded or generic, inference could become ambiguous, so I'd keep a single cast there rather than none. Nothing else changes: the ordering before `checkGdprFrom` stays, and no test beyond compiling and checking the log output seems necessary.